The planner services tests build trip requests directly, without the app start that normally loads the server info. Because of this, a request probably offers none of the products the server lists. The tests should run against the same product filters the app has after it starts, so that the trip searches they check behave as they do for real users.

PlannerServicesTest builds a TripRequest from Nordhafen to Ostbahnhof and calls tripSearch through connectionService() inside runBlocking. When the app starts, it asks for the server info, and that answer carries the product filters a request offers. The test never starts the app, so the shared filter state is probably empty when a request is built. That would give the searches a different product set from the app's. FaresTest hits the same gap, and there it waits for FilterDefaults.productFilters to become non-empty after MapsTestSupport.startApp().

This test does not start the app, so waiting would not help. I will load the server info myself in a @Before method. It builds a ServerInfoService from HciFactory's connection and HTTP client with the context and calls serverInfo with loadProductFilters = true, the same way the app's start does. It goes inside runBlocking, so the filters are in place before each test builds a request. Running it before every test, not once, is heavier, but it keeps each test independent. The existing assertions should then pass with the filters loaded.